When a different codec is registered under an id that is already taken, CodecRegistry.register throws, but the new codec has already replaced the old one in the id map. A rejected registration should leave the existing entry in place, so callers that catch the error can still look up the original codec.

Today register calls byIdMap.put first and only then compares the returned previous codec with the new one. When they differ it throws IllegalArgumentException, but the map already holds the new codec. The failed call has replaced the entry it refused, and the comment even states this. The fix is to read the existing entry with byIdMap.get, do the same equality check, and call put only after the check passes. Registering an equal codec again still works and simply rewrites the entry. I am keeping the get-then-put order simple and not making it atomic with putIfAbsent. Whether callers register from several threads still needs a look.

The byTypeMap update comes after the throw, so a rejected call never reached it, and it stays last-wins with no check. The comment needs to say that the old entry is kept. A test should register codec A, try a conflicting codec B under the same id, expect the exception, and then check that the id lookup still returns A.